The RMA detail screen has no test covering what it shows, adding a photo from the album, or starting a new RMA for the same customer and asset. Such a test needs the app's FileProvider. Today that setup is written inline inside one NewRmaActivity test, so a second test would have to copy it.

Robolectric does not install the FileProvider that the manifest declares. So NewRmaActivityTest's full-form test builds a ProviderInfo inline, with authority "kr.co.ralbezo.rmadesk.fileprovider" and grantUriPermissions set to true. It then creates FileProvider through Robolectric.buildContentProvider. The new RmaDetailActivityTest needs the same provider for FileProvider.getUriForFile, because it returns an album pick as a content URI. Copying the block would leave two places holding the authority string.

Both tests already extend StubTest, so I'll move this setup into StubTest as a static helper. The ProviderInfo and Robolectric imports move along with it. NewRmaActivityTest then calls the helper instead of the inline block and drops its own ProviderInfo import. I don't want to install the provider in the @Before for every test, since most tests don't need it. An explicit call keeps the tests that do need it easy to spot. The detail test should pin down the fields on screen, the attachment count rising to 2 in both the UI and the stub, and the new-RMA intent carrying business 1 and asset 2.